The giving screen and the storage screen cannot be reached in play. Nothing the player taps leads to them, so the goods test has to open them by hand: it calls the give routine directly and pushes the storage state itself. A player should be able to tap another player standing nearby and choose 给予 from his pick list, and should reach the storage through the merchant's 仓库 answer. The test should follow those paths. Buying a storage page should also be shown to work once the player has enough ingots, not only to be refused without them.

Today the test that gives goods and keeps money in storage gets in through the back door. It calls GiveGoods.GiveTo with the other player's id and name, lets two frames pass, and then taps 给予. For the storage it pushes XStat.GS_GOODSSTOREFROME straight onto the state stack. Its own comment says why: neither screen has an opener in the tree. So the test proves that the screens work once opened, but not that a player can ever open them. That gap is what I want closed.

For giving, the natural opener is the other player himself. I plan to make him appear nearby with a 2032 push at GmMe.me.iX + 400 on the same row. Then I wait until Gameing.gameing.findnrs(b) returns him, and tap a little above his position, at nr.iY - 40, which is probably where his body sits rather than his feet. His pick list should then offer 给予, and that must land in state 2500. I'll put this in a small helper and use it for both rounds of the test.

The rounds themselves stay as they are. In the first, 给予 is tapped with nothing picked, and the state must fall back to 2000. In the second, the potion is tapped twice and 100 is given in cash, and the 3022 checks stand. The old explicit "frames 2" after opening moves into the helper.

For the storage I'd rather not invent a new entry point, since a merchant already exists. I'll talk to the NPC at 800,560, answer 仓库, and wait for GS_GOODSSTOREFROME. That is the same talk path the team, shop and pet tests are moving to, so the shared talk helper fits here too. Opening a page without ingots must still show 元宝不足.

While I'm there, the success case for buying a page needs coverage as well. The player earns 10 ingots through GameRole.earn, then taps 开 and confirms again. A new page should appear, and I can see it because the 开 button shifts right by 68 pixels from where it stood before. I record its position first so the check doesn't hard-code a coordinate. The last 3031 request should end with 10 and 10. That page purchase is one more 3031 request, so the later wait for the second storage page has to expect five 3031 messages rather than four.

The test should pin down a few things. The pick list's 给予 must reach 2500, and the merchant's 仓库 must reach the storage state. Both the refusal and the success of buying a page must be covered, the latter by the button moving and the request's contents. Deposit and the page switching must still behave after the extra page. The imports change with this: GiveGoods goes, and the imports for Gameing, NearRole and WorldJobTest come in. Whether the game code itself still needs the openers wired up is something I need to check while making the tests pass.